The online plotter DAO returns its error results as bare negative numbers (-80200 through -80203) scattered across the save, delete and channel methods. Nobody reading the code can tell what a given value means without hunting for documentation, and the values can drift apart from the codes that callers and other DAOs check against. The wanted outcome is that each plotter error result is referred to by a descriptive name from the shared error-code definitions. The numeric values callers receive stay exactly the same.

Right now the online plotter map DAO sets nReturn to literal integers. It uses -80203 when a diagram is still referenced by an autostart entry, so deletion is skipped. It uses -80200 when the diagram name is null, empty after trimming, or longer than 255 characters. It uses -80201 when checkPlotDiagramName finds the same name. It uses -80202 when the diagram to update, or the diagram a channel points to, does not exist. The same literal -80202 appears in two places with two slightly different meanings in the messages. That is exactly where a mistyped number would go unnoticed.

The surrounding DAOs are being moved the same way. They now use named codes such as ONLINE_SCREEN_NAME_INVALID, TREE_NODE_NOT_EXISTS and ERR_INSERT_GRAPH_SETTINGS. So I'll replace each literal here with a matching named constant, following the online screen pattern: ONLINE_PLOTTER_NAME_INVALID, ONLINE_PLOTTER_NAME_EXISTS, ONLINE_PLOTTER_NOT_EXIST and ONLINE_PLOTTER_AUTO_START_REF. They are referenced unqualified, like the online screen ones. That only compiles if this class sees the error-code interface, probably through its implemented interfaces, and I need to check that. If it doesn't, I'd qualify the names with ErrorCodes as several other DAOs do. The constants must be defined with exactly the old values. The alternative of local private constants would keep the duplication the shared interface is meant to remove.

Behaviour must not change. The throw-after-set pattern stays, so the IllegalStateException handler still returns the code set before it. A test should pin down that each path still yields the same number: an invalid or overlong name, a duplicate name, updating a missing diagram, a channel whose diagram is missing, and deleting an autostart-referenced diagram. Any caller comparing against the old literals keeps working only if those values hold.